Each screen handles server errors through its own model class. This one uses ErrorResult, while others use ErrorInfo, ResponseStatus or ResponseError. Each class only carries a code and a message, yet every handleError is tied to a different type. The shared application state and the analytics key names are also being reorganised, so the screens must follow. I want every screen to take one common result type for errors and to reach the shared executor and activity registry through the single app-state instance. The toasts, the 10001 login redirect and the paging loads must behave exactly as they do now.

Right now handleError in this activity takes an ErrorResult. It switches on getCode(), opens the login screen for 10001, and shows the message as a toast in every case. Work runs on AppState.executor. The search button queues a CategoryListFetcher. onCreate queues a CityListLoader for the first page with append set to false. The scroll listener queues the next page, page + 1 with append set to true, and adds the footer view. Screen tracking passes AnalyticsKeys.SCREEN_NAME with the city name.

The cause is structural, not a bug in this screen. There are four overlapping error model classes, and each activity's handler is bound to a different one. AppState is being reshaped so its members hang off a single instance rather than sitting as statics, which makes AppState.executor stop resolving. The analytics key appears to have been renamed to screenName. In this file the work is three things. I swap the import and the handleError parameter to ApiResult. I route the three executor calls through AppState.INSTANCE. I update the key name. DimensionalCodeActivity, DetailSubjectActivity, MyorderActivity, AttentionActivity and CommentActivity need the same edit, including the addActivity calls in DimensionalCodeActivity and CommentActivity. CommentActivity's class comment also mentions the executor path and should be updated to match.

Adding a static shim on AppState that forwards to the instance would spare the call sites from changing. I would rather not keep two ways to reach the same executor. Typedef-style subclasses of ApiResult would let the old names survive, but that keeps the duplication this work is meant to remove. The code still needs a look to confirm that ApiResult exposes getCode() and the message accessor the handlers read. Any handler message code that builds these objects also needs checking, since it probably creates or casts the old types.

Behaviour must not move. A test should drive handleError with an ApiResult of code 10001 and check that the login activity starts and the toast shows. A second test with any other code should show the toast only. Paging should still request page + 1 with append true, and the first load should still use false with brandPage at its default. The offline path should still queue the load and then only hide the spinner and tell the user.